The stats tasks that compute average intervals per year still rely on helper types from unclear packages: `math.MathUtils` for rounding, `stats.HistoryCount` for the chart points, and `task.TaskParams` as the AsyncTask parameter type. That makes the code hard to follow, and callers get a project-specific point type where the charts need plain chart entries. The yearly stats task should hand its listener data that can go straight to the charting library. It should use standard rounding, and it should run without a placeholder parameter type. What it computes must not change: five yearly values, oldest first.

YearlyStatsTask extends AsyncTask typed on TaskParams. TaskParams is never read: doInBackground only calls collectYearlyStats and returns null, and onPostExecute ignores its argument. The task fills `results` with HistoryCount(resultIndex, avgInterval), where index 0 is four years ago and index 4 is the current year. It also writes the matching year into `years`. The average interval is rounded with MathUtils.round over a float division. None of these three types adds anything here, and what they are is unclear. The cleanest choice is Kotlin's Unit for the AsyncTask generics, MPAndroidChart's Entry for the points, and Math.round for the rounding. I could wrap Entry in our own type or keep HistoryCount and convert at the call site. But the consumer is a chart, and the sibling tasks (MonthlyStatsTask, YearHistoryTask, MonthHistoryTask) are moving to Entry in the same way, so adapting in one place is simpler.

Entry takes floats, so resultIndex and avgInterval both need toFloat(). Math.round(Float) returns an Int, so avgInterval keeps its type, and the early-return path ahead of it is untouched. The values stay whole numbers, just stored as floats. The weak listener reference and the drop-when-collected behaviour stay as they are.

The listener signature changes to List<Entry>. So every implementer of YearlyStatsListener, probably a fragment or activity that builds the chart, has to be updated, along with any execute() call that passes a TaskParams. Those call sites still need a look. A test should pin down that results holds five entries whose x values run 4 down to 0, each in step with years (oldest first, current year at index 4). It should also check that each y value equals the rounded day interval, for example two dates ten days apart with three occurrences giving 5.